The saturation preference reads its hue attribute through the hue preference's styleable. That ties it to another preference's attribute declaration and makes a hue set on a saturation preference in XML fragile. It should read from a styleable of its own, so each preference's XML attributes stay independent.

Right now the SaturationDialogPreference constructor calls obtainStyledAttributes with R.styleable.HueDialogPreference and takes the int at index 0. When getInt returns -1, meaning the attribute is absent, mHue keeps 0; otherwise mHue takes the value. The lookup works only because HueDialogPreference's styleable happens to hold a hue attribute at index 0. That couples this class to another preference's declaration: if that styleable gains, loses or reorders entries, the saturation preference silently reads the wrong attribute.

I'll point the constructor at R.styleable.SaturationDialogPreference and keep the index-0 read and the -1 sentinel unchanged, updating the comment to match. That means the attrs resource needs a SaturationDialogPreference declare-styleable, probably with the same hue attribute as its first entry. I also need to check that the layout XML using this preference supplies that attribute under the right namespace. A test should inflate the preference with and without the attribute and assert that mHue is the given value or stays 0.